When I start a multi-tap shape or dimension, such as an angle, arc, circle or corner, and then pick a different tool partway through, the half-finished points are kept. My next tap then continues the old shape instead of starting fresh. Switching tools should discard that unfinished progress.

Multi-tap tools in SketchView track their progress in several fields: firstPointSet, cornerLocked, angleToolActive, arcToolActive, arcSelecting, circlePending, anglePending, alignToGrid and activeTool, with helperPath holding the preview. When a tool is picked, the activity's reset clears its own flags (multilineStarted, toolSelected, shapesMode and so on) and the hint. It never touches the view's state, so a stale firstPointSet or pending flag makes the next tap act as the second point. I'll give the view a single method that clears all of these, resets helperPath and invalidates so the leftover preview disappears. The activity's reset will call it behind a null check on drawingView, since that reset probably runs before the view exists.

I prefer this to having main poke each field directly, because the view owns these fields and the full list is easy to miss. I leave penMode alone because its own rule ties it to the freehand shape. I still need to check whether any other field counts as partial progress. A test should start an angle or arc, tap once, switch tools, tap again, and confirm that the tap becomes a new first point with no helper path drawn.